The create-group screen in the RideGrid flow still renders its scaffold content through a free-standing function that takes already-unwrapped values: the scan result, the new group name and the primary-group flag. The other RideGrid and speed-dial screens now hand `State` holders to content classes. The create-group screen should follow the same pattern so these screens are built consistently and read state where it is used. Nothing visible should change for the user.

Right now `RideGridCreateGroupView` unwraps its state with `by` delegates. `scanResult` comes from `collectAsState` on the scan-result StateFlow and may be null until an invitation is scanned. `newGroupName` and `setPrimaryGroup` come from `observeAsState` with "" and false as defaults. The plain values are then passed to `renderContent(it, ...)` inside the Scaffold's content lambda, so every read happens in that lambda rather than in the content function. `RideGridContent`, `IntercomStatusContent` and the speed-dial screen now take `State<T>` and read `.value` inside their own composables. I want this screen to match them, so I will keep the holders as `State<RideGridGroupInvitation?>`, `State<String>` and `State<Boolean>` and call `CreateRideGridGroupContent(...).renderContent(it)`.

That content class has to accept those exact types, including the nullable invitation. The old top-level `renderContent` has to be moved into it or removed. The `State` import is needed, and the `getValue` import is probably still used elsewhere in the file, so I need to check before dropping it. The defaults stay the same, so the first frame still shows an empty name, an unchecked primary flag and no invitation. The Column overlay outside the Scaffold does not change. A test should check that first frame, and that a new name, flag or scan result posted by the view model reaches the rendered content.